When a page fails to load in the micro police station web screen, the error view appears but is then replaced by the broken WebView once loading ends. The error message should stay visible, with the loading indicator stopped, until a later navigation starts.

Right now onReceivedError stops the loading indicator, hides webView and shows emptyText. But the WebView still fires onPageFinished after an error, and that handler always calls setPageLoading(false). I assume that helper both clears the spinner and makes the WebView visible again, since onPageStarted's comment says each page hides the WebView until onPageFinished. If so, it undoes the error state and the user sees a blank or browser error page in place of our message.

I'll keep a per-client flag that onReceivedError sets. onPageFinished checks it: on failure it only calls setLoadingIndicator(false) and leaves the visibility alone; otherwise it behaves as before. onPageStarted resets the flag, because every navigation, goBack included, comes through there, and a retry that succeeds must show the page again. Checking emptyText's visibility in onPageFinished would also work, but it ties the logic to view state and is easy to break. Whether setPageLoading(true) hides emptyText again still needs a look. A test should fail a load and check that emptyText stays visible after onPageFinished, then check that a later successful navigation shows the WebView again.